The duel screen reads and writes the daily pair picks, and the current day key, through an object named LegalPage. That name says nothing about what it holds: the viewer's likes, views, votes, kept cards, poll answers and daily duel picks. New readers look in the wrong place and end up confused. All such stored data should be reached under a name that matches what it is. The stored keys, such as "daily_duel_v1", and the saved data must stay exactly as they are now.

In this file, the duel screen goes to LegalPage four times. It gets today() to seed pendingDailyDuelKey when fewer than DUELS_PER_DAY picks exist. It loads the "daily_duel_v1" map in todaysDuels() and indexes it by today(). nextDuelPair calls today() again to reset the pending key. The same object also backs likes, views, recent, history, kept cards, votes and the poll of the day in other files. So this file alone cannot take the rename. It has to happen project-wide, alongside the TomeOfDay-to-AdviceOfDay rename and DailyDuelRecorder.

I am renaming the object to ViewerStore and leaving its members and behaviour alone: load, save and today keep their signatures. I am not wrapping the calls in a duel-specific helper, because that would give the screen and the recorder two paths to the same file. A plain rename keeps one store.

The storage key strings stay the same, so data already on devices still loads under today's key. Pick counting is also unchanged: pickedIndex is the stored size times two. The quirks nearby, such as the recorder dropping other days' entries and appending duplicate ids, are outside this rename. After it, no LegalPage reference may remain anywhere, or the build breaks.

A test should save picks under "daily_duel_v1" for today's key and check that todaysDuels-driven state starts pickedIndex at twice that count. It should also check that pendingDailyDuelKey is null once DUELS_PER_DAY picks exist.